HttpAuthRunnable copies `host` and `realm` into local variables whose only use is to pass them straight on to the credential-setting calls. Related code carries the same kind of redundant aliases and unneeded casts. The cleanup should remove this noise so the auth-credential path reads directly, with no change in behaviour.

Today the `run` method copies `host` into `authHost` and `realm` into `authRealm`. It then uses those copies only as arguments to `setHttpAuthUsernamePassword`. From Android O onward that call goes to `WebViewDatabase`; before O it goes to `fragment.webView` when that is non-null. The copies are never reassigned and add nothing. Passing `host` and `realm` directly gives the same values in both branches. The version check, the null guard on the web view, and the use of `CredentialAuthenticator.sharedCredentials` all stay as they are.

This is part of a wider tidy-up of the same kind of alias. Elsewhere, `workingURI` in the Kotlin URL type code and `baseFragment` in UrlRouter get the same treatment. The casts to `BaseWebFragment` and `Link`, which are probably redundant, also go. The code itself gives no reason to keep the locals as "clearer" names, and they carry no extra meaning, so inlining is cleaner. No new behaviour needs a test. Existing auth flows on both API paths should keep passing.